The adapter behind the Marathi number list is hard to read and maintain. Its fields and constructor parameters carry names that say nothing about what they hold, such as textValues, text1Values and pppnotes, so it is easy to mix up which array feeds which column of a row. The constructor also fetches a layout inflater it never uses, and getView carries redundant casts and generic local names. I want the class cleaned up so each name plainly says whether it holds Marathi or English numerals or words, with no change to what the list displays.

NumberListAdapter takes four string arrays and shows one entry from each in every row of R.layout.customformlist. The Marathi numeral goes into R.id.text, the English numeral into R.id.engtext, the Marathi word into R.id.text1 and the English word into R.id.engtext1, and the two Marathi views get a font loaded from marathi.ttf. The row count comes from the array handed to super, which the constructor calls pppnotes. Every name here hides that mapping. textValues and text1Values differ only by a digit, the constructor parameters are pppnotes, pppenglishnotes, pppnoteswords and pppenglishnoteswords, and the getView locals are textView through textView4 plus inflate and createFromAsset. Anyone changing a row has to trace each array back by hand.

I'll rename by meaning. The fields become marathiNumerals, englishNumerals, marathiWords and englishWords, and the constructor parameters take the same names in the same order as today, so existing callers still compile and pass arguments the same way. The doc comment should name marathiNumerals as the array that sets the row count, since that is what goes to super. In getView I'll use position, convertView and parent as the parameter names, call the inflated view row, name each TextView after the value it shows, and call the font marathiFont. The LayoutInflater the constructor fetches is never used, and the existing comment says so, so I'll drop it along with the Context and LayoutInflater imports that only it needed.

I'll also drop the explicit TextView casts on findViewById. That depends on the generic findViewById signature, so the compile SDK probably needs to be new enough, and I'll confirm that before relying on it. The (ViewGroup) null cast in the inflate call isn't needed either, because the int first argument already picks the right overload.

The fields are public, so other code could read them by their old names. A search for engTextValues, textValues, text1Values and engText1Values has to come back empty before this is done. The fields stay public, and marathiWords stays final while the other three stay non-final, so callers relying on either won't see a difference.

This is purely a naming and dead-code cleanup. getView still inflates a new row on every call and ignores convertView, and it still loads the typeface on every call. Those are real performance problems, but fixing them changes behavior, so they belong in a separate change that can be checked on its own. The comments describing them stay accurate and should remain. What a test or manual check should confirm is that for any position, each of the four views shows the value from the matching array at that position, that only the two Marathi views use the Marathi font, and that the number of rows still equals the length of marathiNumerals.